The user detail screen, and several sibling screens, refer to the HTTP, image-loading and analytics libraries through short package and class names like com.a.b.e_2, com.a.b.e.c_2 and com.umeng.a.f. These are hard to read, search and maintain, and they do not match the packages the libraries are published under. References should use the libraries' real packages (xUtils, Universal Image Loader, Umeng analytics), so the screens read clearly and build against the actual dependencies. Behaviour should not change.

In User_Detail_Act, the imports and field types point at short, unclear names. The request handles (userInfoRequest, bookListRequest, followStatusRequest, extraRequest, addFollowRequest, cancelFollowRequest) are typed as com.a.b.e.c_2<String>. The image options are com.b.a.b.c_2, and onResume and onPause call com.umeng.a.f.b(this) and .a(this). The same pattern repeats in User_Edit_Infor_Act, Whole_Comment_Act and Novel_Detail_Act, so I am treating this as one sweep across the screens rather than a fix to one class.

I am mapping each short name to the library type it stands for. The HTTP client becomes com.lidroid.xutils.HttpUtils, params become RequestParams, the method enum becomes HttpRequest.HttpMethod, and request handles become HttpHandler<String>. The loader becomes com.nostra13.universalimageloader.core.ImageLoader, its options type becomes DisplayImageOptions, and the analytics calls go through com.umeng.analytics.MobclickAgent. For the field types I use fully qualified names, which matches how the file already spells them. I am only changing type and package names. Method names such as b, a, k() and params.d stay as they are, so every call site keeps calling the same thing. Renaming methods as well would widen the change and risk breaking callers.

Once the old d_2 and e_2 imports are replaced, the declarations that still read d_2 imageLoader, and any e_2 constructor uses, need a look. They are probably meant to become ImageLoader and HttpUtils, and they need to resolve before this compiles. The other files that use these types also need the same sweep. The main check is that the project compiles against the real library jars. Beyond that, a quick run of each screen should confirm that requests still start and cancel in onDestroy, images still load, and analytics pause and resume calls still fire.